The recommended-user image in the staggered feed goes through the generic rounded-image loader. The image should instead be loaded as a cropped image, using the same placeholder, corner radius and content size. This keeps the card looking right inside its resized frame.

Right now RecommendUserImageView reads contentWidth and calculateContentHeight from the parent resizeFrameLayout. It then calls ImageLoadUtils.loadRoundedImage with the URL str, the placeholder bg_recommend_video_item_default_bg, the staggered_flow_img_radius2 pixel size, a true flag, the two dimensions, two nulls and a trailing 384. The request is to load through a cropped variant instead, so the bitmap fills the computed frame rather than only being rounded. The cropped loader is probably added alongside this change in ImageLoadUtils.

I keep the argument list exactly the same: placeholder, radius, flag, width, height, nulls and 384. I do not rework the call site, so only the loading behaviour changes. The cropped function needs a matching signature, and it has to read the trailing int the same way, which I still need to check. A test should confirm the view asks for a center-cropped, rounded request at contentWidth × calculateContentHeight. It should also cover a zero or unmeasured height from the layout.